In EdupassProxyClient, when the POST to the EduPass proxy throws partway through, for example on a connection failure or while the body is being read, the pooled HTTP connection is never released. Repeated failures can then exhaust the connection pool. The connection should be released whether the request succeeds or fails.

Right now the method calls client.executeMethod(post), reads the body with getResponseBodyAsString, and then calls post.releaseConnection(). That call runs only on the success path. If executeMethod or the body read throws, it never runs, and the connection stays checked out of the client's manager. A run of server errors or timeouts from the proxy could probably leave later logins stuck waiting for a connection.

I'll put the execute and the read in a try block and move releaseConnection into its finally. The response variable gets declared before the try so that printing it and the switch on post.getStatusCode() can still come after the release. The existing comment still holds: the body is already in a String and the status code stays readable. Whatever exception is thrown still goes up to the caller as it does now. A test could make the proxy endpoint fail and then check that a later request still gets a connection.